In the live-center profile listener, some code declares a local variable only to use it once, or never uses it at all, which makes the code harder to read. Clean these spots up without changing behavior, in the same way as similar cleanups elsewhere in the app.

In the gift-handling loop, the listener skips when this.fragment.hasStarted is 2 or more. Otherwise it copies this.fragment into a local liveCenterProfileFragment just to bump hasStarted with ++. The alias adds nothing. Incrementing this.fragment.hasStarted directly touches the same field, so the counter and the >= 2 guard behave as before. Further down, just after the vip-effect branch, liveBottomFragment is assigned from this.fragment.currentBottomFragment and then the method returns right away without ever reading it. That is a dead store.

I'll inline the first and delete the second. Nothing else in the flow changes: the vipEffectView.show() path and the bare returns stay as they are. Reading currentBottomFragment is a plain field access with no side effects, so dropping it is behavior-neutral. This matches the alias removals in FansMedalSettingActivity, BarrageThemeActivity, LiveClipFragment and RankingBaseFragment. It needs no new test. Existing gift and vip-effect tests, if any, should still pass unchanged.